In the ongoing-surveys list, when the last ongoing survey ends, the screen keeps showing the old surveys, because an empty or missing reply from the server is ignored. The list should clear and show the empty view, so users don't try to open surveys that are no longer running.

In the 50006 branch of the response handling, the code reads response.getData() as an ArrayList. It returns early if that value is null or has size zero or less. After that, surveys is reassigned so that onItemClick indexes the same list the adapter uses. Because of the early return, a reply that says "nothing is ongoing" never replaces the previous list. Stale surveys stay visible and clickable. The processor probably sends a null list in exactly that case, so treating null as "no change" is the wrong reading.

I'll turn a null list into a new empty ArrayList and drop the early return. An empty list then flows through the same reassignment and adapter update as a non-empty one, so the empty view appears and the positions in onItemClick stay in step with the adapter. I also need to fix the comment near the initial surveys assignment, which still says "first non-empty response". A test should check that a null reply after a populated list leaves the adapter with zero items and the empty view showing, and that an empty list does the same.